The ink signature dialog in the signature module is a class called `r`, and its callback interface is `r.a_2`. The interface has two methods, both named `a`: one runs when the user cancels and one when the drawing is finished. The names say nothing about their purpose. That makes `InkSignFragmentCallback` and `SignFlow` hard to read and easy to get wrong, because the two callbacks differ only in their parameter lists. The dialog, its callback interface, the cancel and finish methods, and its setup method should have descriptive names. Signing behavior must not change.

Today `SignFlow.showSignDialog` creates an `r`, calls `a(pageIndex, folder, callback)` on it, and shows it under the tag "InkSignFragment". `InkSignFragmentCallback` implements `r.a_2` with two overloads of `a`. The no-argument one handles the Cancel button. It looks up the fragment by tag and casts it to `r`, clearing the current annot when no fragment is found. The five-argument `a(boolean, Bitmap, Rect, int, String)` receives the saved PNG path, the bounds and the bitmap. When `finished` is true it dismisses the fragment, catching the exception if the fragment is missing, and applies the bitmap after a delay. The behavior is fine. The problem is only that a reader has to match overloads to tell cancel from finish.

I am renaming in place, not adding wrappers or keeping the old names as deprecated aliases. Every caller is inside the signature flow, so keeping `a` alongside new names would only keep the confusion alive. The class becomes `InkSignFragment`. The nested interface becomes `Callback`, with `onCancel()` and `onFinish(...)`, and the setup method becomes `init`. The string tag "InkSignFragment" stays exactly as it is, because both lookups in the callback and the `show` call depend on it matching. The `DialogFragment` casts in `onCancel` and `onFinish` just swap the type name. Inside the fragment, the Cancel listener and `finish()` call the new method names, and `SignFlow`'s import and construction are updated.

The compiler catches most mistakes. I still need to search the project for any other implementer of `r.a_2` or any other reference to `r`, since a missed implementer would fail to build. A test should open the dialog through `showSignDialog` and check that Cancel reaches `onCancel` and that a saved drawing reaches `onFinish` with `finished` true and the file path. It should also check that the fragment is dismissed before the bitmap is applied.